Image downloads for media items in the recipe screen still go through the old shared remote API client rather than the cookbook service that the rest of the code uses. Move this download path to the cookbook service, and keep the existing behaviour of skipping the download when an image is already present.

In state 8 of this coroutine, the target is cast to kg9, and I check whether the holder already has an image by reading scope.a.getValue(). If it has none, I call RemoteApi.shared.downloadImage(mediaId, size, this). On resume, the value comes out of the zba wrapper through .a, and a failure is detected with an "outcome !is uba" check. I want the fetch to go through CookbookService.fetchMediaContent instead. That call has a different shape, so it is wrapped with callSuspending(this) { ... }. The result comes back boxed, so on resume it has to be unwrapped with ResultBoxing.unbox. The failure check changes to zba.a(outcome) == null, which probably returns the exception inside a boxed result. The holder type changes to ProducedState, which exposes getValue() directly.

The early return when getValue() is non-null stays the same, and so does the later handling of bytes with media.id and the current user id. The RemoteApi.shared local is no longer needed. A test should cover three cases. When an image is already present, no fetch happens. A successful fetch yields ByteArray bytes. A failed fetch skips the bytes branch.